The navigation helpers that open video details, goods lists, article details and the VIP upgrade page now need one more string value passed through to the page being opened. The action screen must keep opening all four pages as it does today, even though it has no such value to give.

ActionPresenter passes its arguments straight through to NavigationUtil in four places: toVideoDetail, toGDDetail, toActionDetail and toUpVip. Each of those helpers is getting a trailing String parameter. The action screen has nothing meaningful for it, so I pass an empty string in all four calls and leave the other arguments as they are. I could keep the old signatures as overloads that fill in the default. I'd rather every caller state the value explicitly. That way the compiler lists each call site that still needs a decision, and none is silently left on a default.

The edge case is on the receiving side. The destination activities probably need to treat an empty string the same as a missing value, for example by skipping any lookup or tracking that depends on it. I still need to check that in NavigationUtil and the target screens. Every other caller of these four helpers also has to move to the new signatures. A test should pin down that launching from the action screen still starts the same target activity with the same link, title, image and share extras as before.